The places view models and argument classes check parameters and compare fields through calls like uj.b_2.w0 and uj.b_2.f0. From those names nobody can tell what the code does. I want these call sites to use the standard, readable Kotlin runtime helpers, with behaviour kept exactly as it is: the same parameter-name messages and the same equality semantics. That makes equals and the constructor checks easy to read and review.

Right now PlacesViewModel's constructor passes only categoryType through uj.b_2.w0 with the name "categoryType". It stores title, places and filterViewModel as given. equals compares title, places and filterViewModel with uj.b_2.f0 and compares categoryType with ==. From how they are used, w0 is probably a named non-null parameter check and f0 a null-tolerant equality. The names are unclear, though, so every reader has to work that out again. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those jobs. Switching to them, and adding the kotlin.jvm.internal.Intrinsics import, keeps behaviour the same and makes the intent obvious. I'm not writing new local helpers, because that would add another layer when a standard one already exists.

The doc comment names w0, so it has to change to checkNotNullParameter. Nullable fields still go through areEqual, so two null titles still compare equal. The sibling classes get the same swap, including the "out" checks in writeToParcel. A test should show three things: a null categoryType still throws, null title, places and filter are still accepted, and equals still works when both sides hold nulls.